The key-size calculations in the Keyboard class are hard to read because their local variables have meaningless or misleading names. In the width method the column parameter is called `l`, the Resources object is `edit`, and the button spacing is `siz`. In the height method the total height is held in a variable named `wid`, and its doc comment also says "wid". Anyone checking the layout arithmetic has to decode these names first. The wanted outcome is a pure rename to descriptive names in both methods and their comments. Behaviour and signatures must stay exactly the same.

Both `calculateKeyWidth` and `calculateKeyHeight` read `R.dimen.button_spacing` from the Resources and subtract the gaps from the available space. When the count is below the configured column or row count (`getCol()` / `getRow()`) and a positive margin is set, they also shave off a percentage. The key that ends on the last column or row then absorbs the integer-division remainder. The arithmetic is sound, but the names work against it. `edit` is not an editor, `siz` is a spacing, `l` is a column index, and in the height method `wid` holds a height. `i1` is really one key's width or height before the margin reduction. The doc comment on the width method refers to `l`, and the height example says "wid 760".

I'm choosing a straight rename over restructuring. The two methods clearly share logic and could be merged into one helper. But the height method subtracts `y` gaps where the width method subtracts `x - 1`, and it also adds spanned gaps back in. Folding them together risks changing a result, so that is out of scope here.

I'll use `res`, `spacing`, `column`, `keyWidth` and `keyHeight`, and rename `wid` to `height` only in the height method. The `dif`, `i` and `z` names can stay, and so can the comment noting that Math.round over integer division rounds nothing. The spelling slip "betwen" in the trailing comment stays too, since the aim is only renaming. Renaming the parameter `l` does not affect callers in Java, because arguments are positional. The doc comments need updating to say "column" and "height" so they match. Every expression must keep the same operands in the same order. That includes `(rs - 1) * spacing` in both return paths and the comparison `y == r + rs - 1`.

No new test is strictly needed, but it is worth pinning the examples from the doc comments as regression checks. With space 1000, spacing 10 and x equal to column, 4 columns should give 244, assuming the colMargin branch doesn't apply (x not below `getCol()`, or colMargin 0). With space 800, spacing 10 and y 4, the unit is 190. A key with rs 2 ending on the last row should then get 390, under the same assumption for rowMargin, and a non-last key with rs 1 should get 190. Running these before and after confirms the rename changed nothing.